The max-length input filter miscounts when text replaces a selection. It counts the full existing length even though the selected characters will be removed, so pasting over a selection is cut short or rejected too soon. The count should reflect the text that actually remains.

Right now, when dest is not empty, the filter in ColorTextUtils takes destLen as dest.length(). It then works out the room left from maxLength, clamped at 0, and trims source to fit. When the user selects part of the text and types or pastes over it, the span from dstart to dend is about to be replaced. Because destLen still counts that span, the filter thinks less room is left than there really is. For example, selecting 5 of 10 characters with maxLength 10 leaves no room at all, when 5 should be free.

The fix is to compute destLen as dest.length() minus (dend - dstart). I also need to update the comment above the empty-dest branch, which currently says the replaced range is not subtracted. That branch, which silently truncates to maxLength, stays as it is. With no selection, dend equals dstart, so plain insertion behaves the same as before. A test should cover replacing a selection with text of equal, shorter and longer length near maxLength, replacing the whole content, and a caret insertion with no selection.